The armor setup code has a redundant `(SoundEvent)` cast on the equip sound passed to `EnumHelper.addArmorMaterial`. That is clutter, and it is repeated across the mod's armor classes. Drop the unnecessary casts so the material definitions read cleanly, with no change to armor stats or sounds.

The QUERTYARMOR material is built with `EnumHelper.addArmorMaterial`. Its arguments are durability factor 15, protection {2, 3, 6, 3}, enchantability 29, the equip sound, and toughness 1.5F. The sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))` and is wrapped in an explicit `(SoundEvent)` cast. The same cast shows up in the other armor and boots classes, and there are similar redundant casts in the staff code, such as `(int) (1)` and `(double) 4.6`.

My plan is to remove the cast and leave the expression as it is. I'm assuming the registry lookup already returns a `SoundEvent`, so the cast adds nothing. I still need to confirm that return type in the project, because if the lookup only returns `Object`, removing the cast breaks compilation. Every other argument stays the same. I'll make the same edit in the sibling armor classes so they stay consistent. The real check is that everything compiles. A test could confirm that the material still reports the generic equip sound and the same stats.